The ad code keeps its state in static fields on KetikaSeisi whose names have nothing to do with ads. The AdMob "ad ready" flag is called notificationsEnabled, the Facebook one reminderEnabled, and the failure counters are lineSpacing and highlightColor. The daily-blessing retry counter is bookmarkCount. Anyone reading the code or a test assertion on these is misled into thinking they are user settings. Rename them so each name says what it tracks. Behaviour, retry limits and test expectations should stay exactly the same.

The AdmobInterstitial showAd path checks KetikaSeisi.notificationsEnabled before calling ad.d, so that field is really "an AdMob interstitial is loaded and ready". The load callback's b method sets it true. The full-screen callbacks clear it on click and on close. Load failures and show failures both increment KetikaSeisi.lineSpacing and reload while it is at most 3. The comments already describe the field as a ready flag and a shared retry counter; only the names are wrong. FacebookInterstitial does the same with reminderEnabled and highlightColor, but reloads only while the counter is below 3. BibleDatabase uses bookmarkCount to cap blessing retries below 10.

I am renaming rather than moving these into the ad classes themselves. Other code reads and resets them through KetikaSeisi: the Fresh test helper zeroes them between tests, and AdsAnalyticsTest asserts on them. A pure rename keeps every access site and lifetime unchanged. The new names are admobReady, admobFailures, facebookReady, facebookFailures and blessingRetries. I have to keep the bounds exactly as they are, because the tests depend on the current counts: the <= 3 versus < 3 asymmetry gives 4 AdMob failures and 3 Audience Network failures. The counter also stays un-reset for the app's lifetime.

Every reference has to change together, or the build breaks. That covers the field declarations, this file, FacebookInterstitial, BibleDatabase, Fresh, and the test assertions. The other fields that share those declaration lines, such as fontSize, historyCount and adShown, stay as they are. A search for the old names across the project is still worth doing to catch any remaining reader. The existing AdsAnalyticsTest assertions, now on admobFailures and facebookFailures, should pass with unchanged numbers, and that confirms behaviour did not move.